The setters in AdItem take parameters with names that have nothing to do with the values they hold. setId's parameter is called "title". Most of the other setters use "android_version_url" or "android_version_name", even for price, color, brand and size. Anyone reading the class, or seeing parameter hints in an IDE, is misled about what each setter expects. Each setter should name its parameter after the field it sets. Behaviour must stay exactly the same: every setter still stores its argument unchanged into its own field.

In AdItem, each setter assigns its single String argument straight into one field: setId into Id, setImageUrl into ImageURL, setImageTitle into Title, and the same pattern through setPrice1 into Price1. The logic is fine. Only the parameter names are wrong. setId's parameter is "title". The rest use either "android_version_url" or "android_version_name", apparently carried over from some unrelated model and never renamed. A comment right above setId says this outright: the names do not describe the value, and each setter stores its argument into the field named by the method. That comment documents the confusion rather than fixing it.

The fix is to rename each parameter to a lower-camel version of what it sets: id, imageUrl, imageTitle, gen, price, description, cate, type, color, mate, dis, size, brand, price1. I am tying each name to the setter's own name rather than the field's, so setImageTitle gets imageTitle even though it writes Title. This matches the getter, getImageTitle. I am not renaming the capitalised fields or the abbreviated method names such as getGen, getCate and getDis. Those belong to the public surface, and they may be tied to serialization or to callers elsewhere in the project, which would need a separate look. Parameter names are not part of a Java method's signature, so callers compile unchanged.

The main risk is a typo that breaks an assignment. If a parameter were renamed but the right-hand side were not, the code would fail to compile. If the new name happened to equal a field name exactly, it would shadow that field within the setter. Since every new name is lower-case and every field is capitalised, each "this.X = x" is unambiguous. The comment above setId describes the old naming and will probably need rewording or removing, since its first sentence will no longer be true.

A simple test should call each setter with a distinct value and check that the matching getter returns it. That pins down the field-to-setter mapping, which is the only behaviour that must not change.